The colour wrapper type used across the UI code goes by an opaque name, `Y.s_2`. Its packed value is read through a field `a`, and the helpers that go with it are also opaque: `b` for alpha copy, `c` for equality and for the white constant, `f_2` for transparent. In the coast-down and speed-test screens, each status or timer label is paired with a colour wrapped in this type. Anyone reading that code has to guess what the wrapper is. The type should go by the name people already know it by, `Color`, with a `value` field, so these screens, and every other screen that shares the type, read plainly. Behaviour must not change.

In this file the coast-down status block and the speed-test display block work the same way. Each one picks a label: the idle, waiting (formatted with 110), recording, failed, need-more or done string, or a timer string such as "--.--" or the formatted seconds. It builds a long with `Y.n_2.Color(...)` and boxes that long in `new Y.s_2(color)`, so it can travel as the second half of a `Pair`. Later the code unboxes it with `((Y.s_2) ...getSecond()).a` to get `statusColor` or `displayColor`, which feed the text style.

Nothing here is broken at runtime. The problem is readability. `s_2` and `.a` tell a reader nothing, while the same wrapper is clearly the Compose-style inline colour box. I am renaming the type to `Color` and its backing field to `value`. At the call sites that means `new Y.Color(color)` and `((Y.Color) ...).value`. The `Y.n_2.Color(long)` factory keeps its current name. Only the wrapper type and its members change.

One option would be to stop boxing entirely and keep the raw long in a separate variable beside the label. The `Pair` forces a boxed object, though, and restructuring each `when`-style branch would risk disturbing the composer group keys. Each branch of the coast-down status chooser carries its own `startReplaceGroup` id and matching `endReplaceGroup`, and I want those untouched. A plain rename keeps the control flow, the group ids and the argument shapes exactly as they are. Each branch is edited only on the line that constructs the box, and the unboxing line changes only in its cast and field name.

The rename reaches well beyond this file, so every user has to move in the same step. The ripple handler reads `(node.colorState.value as Y.Color).value`. The tab alert's white text becomes `Y.Color.White`, in place of the old `Y.s_2.c` constant. The selected-cell highlights in the run history and settings rows use `Y.Color.copy(0.22F, ...)` and `Y.Color.Transparent` in place of `b` and `f_2`. The speed-test pulse background changes the same way. The gradient lists in the speed gauge and speedometer drawers become `new Color[]{...}`. `CompassPalette.equals` switches from `s_2.c` to `Color.equals` and its comment needs updating. `SliderTextContent` changes the type of its `style` field. The static `c` is overloaded today, as an equality helper and apparently also as the white constant. I need to map each use to the right new name and not rename blindly. Any other file that imports `Y.s_2` still needs a check before the old name can disappear.

The main edge case is the cast on `getSecond()`. If any branch still boxed with the old type, the cast to `Y.Color` would throw at runtime, not fail at compile time, because the `Pair` is raw. So every construction site in a chooser must change together with its unboxing site. That includes the final `else` in the speed-test chooser, which throws `NoWhenBranchMatchedException` for an unknown phase, and the done branch that follows it. The long value itself must pass through untouched so that alpha and colour space packing stay identical.

A test should pin down the resolved colour for each status. The long handed to the text style should equal the constant for that branch: 4283850088 for idle, 4293435708 for waiting and need-more and armed, 4283226468 for recording and done, 4294924882 for failed, 4293454573 for running. It should also confirm that `CompassPalette` equality still holds for palettes built from the same arguments.